Tapping a row in the Douyin hot-list widget shows a toast saying the keyword was copied and must be pasted to search, and then opens the Douyin app. Nothing is actually copied, so users have nothing to paste. The tapped row's word should really be on the clipboard.

Today, onItemChildClick for R.id.vgCard does two things: it calls FrameWorkWidget.showToast with "已复制关键词，需要自行粘贴搜索", and then it calls DrawboardActivity.startWithError with the "snssdk1128://search" URI and a fallback message. The toast says the keyword was copied, but no clipboard write happens. The fix is to put the word on the clipboard before the toast. I'll read it from the click Intent via extra.getStringExtra("word") and hand it to ClipboardUtil.copyText. That helper lives in the unnamed package alongside BaseItemWidget, and I still need to check that it exists or add it there.

The Douyin search URI takes no query parameter here, so copying is the practical route. That only works if the fill-in Intent for each row really carries the "word" extra. I still need to confirm that where the item view binds its click, and I need to check how copyText handles a null string.

A test should check that tapping a row leaves that row's word on the clipboard before the app is launched.